The paragraph-properties registrations for the section-properties and run-properties children point at class-reference fields that probably do not exist under those names on their target classes. This likely breaks the build, and the factory cannot map "pPr-sectPr" and "pPr-rPr" to the right element classes. Both mappings need to resolve correctly.

This static block adds "pPr-" keys on top of the ones ParagraphPropertiesBase registers with ElementFactory2. It maps sectPr to SectionProperties3.classRef and rPr to RunProperties2.classRef. The codebase has no single field-name convention. Classes expose their class object as elementClass, ELEMENT_CLASS, classRef or TYPE, and the Level2 comment says these names must match what each target declares. My guess is that SectionProperties3 declares TYPE and RunProperties2 declares ELEMENT_CLASS, so the classRef references do not resolve. I still need to open both classes to confirm this.

I could rename the fields on those classes to classRef so they match. But other registrations probably use the existing names, so renaming would spread the breakage. I will point at the declared fields instead and leave the pPrChange mapping to ParagraphPropertiesChange.classRef alone. A test should parse a pPr that has sectPr and rPr children and check that SectionProperties3 and RunProperties2 instances are created. It should also check that the base "pPr-" mappings still resolve.